The image carousel in chat messages does not use the library's own zoom effect and does not say which way it scrolls. It relies on an unclear post-layout listener and on stale binding and utility imports. The carousel should scroll horizontally and zoom its centre item, and it should build against the correct binding and utilities.

At present CarouselHolder builds a new CarouselLayoutManager on every bind, using the no-argument constructor. It sets the post-layout listener to an unclear `bj()` object pulled in from an ads package, and it caps visible items at three. Nothing in the code states the orientation or the zoom behaviour. The holder also imports `app.binding.ImageCarouselBinding` and `app.job.AppUtils`. Those paths probably no longer match the project, since other code now uses `toast.AppUtils`.

The fix is to pass CarouselLayoutManager.HORIZONTAL explicitly and to use the library's own CarouselZoomPostLayoutListener, instead of trying to work out what `bj` does. I will keep the cap of three visible items. The binding becomes AbstractConversationItemBinding, imported under the old name so the holder body needs no edits. That alias still needs a check that its fields match what the holder uses. A test should pin down that the layout manager is horizontal and that the centre item is zoomed.